The scene-creation and scene-modification callbacks in AddScenePresenter are full of redundant casts. The presenter already extends BasePresenter<IAddSceneView>, so getView() is typed as IAddSceneView. JSONObject.parseObject(..., SceneBean.class) likewise already returns a SceneBean. Even so, every view call is wrapped in an explicit (IAddSceneView) cast, and every parse result is cast to SceneBean. This clutters the callbacks and hides what they actually do. Please drop the unnecessary casts so the code reads cleanly. Behaviour must stay exactly the same, including the null checks on the view and on the parsed beans.

In the createScene success path, the presenter records tracking and then, if a view is attached, parses two things: the server reply into one SceneBean and the request JSON into another. It copies the id from the reply bean onto the request bean and calls showScene. The failure path logs and calls showError. modifyScene calls onSceneModified or showErrorWithId. The city-selection callbacks call showMessage and showCityError. Each of these view calls goes through ((IAddSceneView) AddScenePresenter.this.getView()), and each parse result is cast to SceneBean.

None of those casts does anything. The class is declared as BasePresenter<IAddSceneView>, so getView() probably already returns IAddSceneView. I should confirm that BasePresenter's getView() returns its type parameter and not a raw or erased type. If it does, the cast is a no-op. JSONObject.parseObject(String, Class<T>) returns T, so passing SceneBean.class already yields a SceneBean. The casts only add noise, and they make it harder to see the real logic, such as the id transfer between the two parsed beans.

The fix is to delete the casts and leave everything else alone. I considered binding getView() to a local variable once per callback, which would also avoid calling it twice. That changes structure, though: between the null check and the use, the view could in principle be detached, and a local would capture it at a different moment. Removing only the casts keeps the exact call pattern, so the semantics do not move at all.

The edge cases are the existing null guards, and they stay as they are. The getView() != null checks still come before every view call. The msgBean != null && bean != null check still decides whether showScene runs, and the comment explaining that either null parse suppresses the display remains accurate. Because the casts are compile-time only, removing them cannot change any runtime path. For example, a ClassCastException could never have fired in these spots anyway. The raw List conditions = new ArrayList() in the city callback is a separate untidiness, and I leave it for now.

Nothing else in the project needs to change. The work has compiled if the build succeeds with no new type errors. Existing tests for the presenter should still pass. If any exist, a test worth keeping is one that feeds a reply with an id and a create JSON and checks that showScene receives a bean carrying the reply's id. A second test should check that a null parse produces no showScene call.